Several Robolectric test classes each keep their own private copy of the same navigation helpers: finding the started activity of a given type, opening Home's drawer and tapping an entry, and finding a visible view by its text. The copies have already drifted apart. One shared version should serve all the tests, and it should fail clearly when the expected screen never starts, rather than returning null.

In PharmacyJobsTest, `started` pulls intents from `nextStarted()` until the component class matches and quietly returns null if none does. `fromDrawer` builds HomeActivity through `Robolectric.buildActivity(...).setup()`, idles the main looper, waits for a store id, clicks every ImageButton in the toolbar to open the drawer, then uses `shown` to find the entry text under `nav_drawer_start_frame` and clicks the nearest ancestor that has a click listener. OrderJobsTest has almost the same helpers but launches Home through `launch` and idles with `shadowOf(Looper).idleFor`. ProductJobsTest has the same loop under the name `startedOf`. Maintaining three copies of this is how they diverged.

I will move `started`, `fromDrawer` and `shown` into AppTestBase as protected static methods, build Home through the base's `launch` helper and idle with `ShadowLooper.idleMainLooper`. I will also make `started` assert non-null with a message naming the missing activity, so a wrong drawer entry or a broken navigation path fails where it happens, not later as an NPE. Existing `assertNotNull(started(...))` calls in ProductJobsTest become redundant, but they do no harm. After that, the private copies go from PharmacyJobsTest, OrderJobsTest and ProductJobsTest, and `startedOf` callers switch to `started`. Any imports left unused should probably be cleaned up. The existing drawer and navigation tests in each class should keep passing unchanged, which shows the shared helpers behave the same.